When an API's filter condition is checked against a String property that holds comma-separated values, the API is never rejected, even when none of the parts satisfies the condition. Such a key should pass only if at least one part matches. Otherwise the API must be dropped like any other non-matching key, so that wrongly matched channel-send APIs are no longer kept.

In ActChannelsendServiceImpl the filter loop reads each key's value with BeanUtils.newForceGetProperty. When the value is a String with a comma after its first character, it splits the value on commas and calls cond for each part until one passes. The loop then hits continue no matter what happened, so flag can never become false for that key. A comma-separated value with no matching part is therefore silently accepted. Values whose first character is a comma have indexOf 0, so they skip this branch and are tested whole.

I will record whether any part matched. When none did, I will set flag to false and break, which is what the rest of the loop already does for a failing key. I keep the any-part-passes semantics rather than requiring every part to pass, because that matches the existing early break. The same branch exists in the other channel-send services and needs the same fix there, and I should check the services not shown here as well. Tests should cover four cases: a value with one matching part is kept, a value with no matching part is dropped, a single value behaves as before, and a leading-comma value is still tested whole.